Several storage and replication handlers are full of casts that the compiler does not need. Catch blocks for multi-catch storage exceptions cast the caught exception to StorageException just to read its message. Typed calls to the protection catalog provider have their results cast back to the type they already return. Preference lookups cast the service they get from the factory. These casts add warning noise, hide the real types and make the handlers harder to read. I want them gone, along with any imports that become unused, and runtime behaviour and log/exception messages must stay exactly as they are.

In ReplicationHandler, getStorageCatalogVolume casts the result of protectionCatalogProvider.getLastRecoveryObjectForPolicy to StorageCatalogVolume. The newest-replication lookup also casts the result of protectionCatalogProvider.query to List<StorageCatalogReplication>. Both calls pass a typed prototype object, either new StorageCatalogVolume() or new StorageCatalogReplication(). So the provider methods are probably generic on that argument and already return the right type, which makes the casts redundant. I still want to check those signatures before dropping them. In three catch blocks, the multi-catch variable is cast to StorageException only to call getMessage.

getMessage is defined on Throwable, so it resolves on the multi-catch variable whatever the shared supertype of the caught exceptions is. The call is virtual, so any override in StorageException still runs. The logged text and the XSBException messages do not change. Dropping the casts on the generic returns also leaves runtime behaviour alone, because the compiler still checks the assignment type where it is needed. An unchecked list cast never checked the elements anyway. I could silence the warnings with @SuppressWarnings, but that keeps the misleading casts and only hides the noise, so I would rather delete them.

The same pattern appears in the Pure FC and iSCSI target datastore handlers, which use getLocalizedMessage and getMessage on multi-catch variables. It also appears in CbtTargetVolumeHandlerBase, which casts preferenceServiceFactory.getService() to PreferenceService before each getValue call. Once those casts are gone, the StorageException and PreferenceService imports become unused there and should go. The casts on the getValue results to Boolean, Integer and String have to stay, because getValue probably returns Object. In ReplicationHandler I need to check whether StorageException is still referenced anywhere else before touching its import.

Nothing here should change behaviour, so the main check is that everything compiles with fewer warnings. Tests should confirm that a StorageConnectionException raised inside these catch blocks still produces an XSBException with the same message text. They should also confirm that the catalog lookups still return the newest StorageCatalogReplication, or null when the query comes back empty.